The calendar screen swaps in its date fragment through unclear single-letter calls such as a(), b() and c(). Its helper is named as if it showed a message dialog. I want readable, standard fragment-transaction calls and an accurate name. Then the code can be understood and kept working against the support library.

Right now showDialogMessage is private. It gets a transaction from getSupportFragmentManager().a(), calls b(R.id.fl_content, dialog) on it, then c(). The fragment comes from com.a.a.d.f.a(true, date), and onCreate calls the helper with mark_date. Judging by the arguments and by the other activities I'm converting the same way, a() is beginTransaction, b(container, fragment) is replace, and c() is commit. I keep plain commit rather than commitNow, even though the login screen uses commitNow, because switching to it would change timing here.

I'm renaming the method to showCalendarDate since it shows the calendar for a date, not a message. I'm also loosening it to package-private so code in the same package, probably a test, can call it. The com.a.a.d.f factory and the com.a.a.d.e interface keep their unclear names for now and still need a look. The one caller in onCreate has to use the new name. A test should check that after onCreate, fl_content holds the fragment for mark_date. It should also check that calling showCalendarDate again replaces that fragment instead of stacking a second one, with no back-stack entry added.